The loyalty screen takes its theme colour from getUserThemeUseCase.getLevels() and casts the result to Int. That is brittle and may not track the user's theme as it changes. The screen should follow the user's theme as it changes and take its colour from the theme's typed colour value, with no unchecked cast.

In LoyaltyViewModel the theme subscription wraps getUserThemeUseCase.getLevels() in NavigationHelper.applySchedulers. It then copies `color as Int` into themeColor. Because of the cast, the emitted type does not really match what the state expects. If the use case emits anything else, the cast throws a ClassCastException inside onNext. That probably reaches the Logger2::error handler rather than updating the UI. The name getLevels also suggests it may not follow later theme changes.

I'll switch to observeLevels(), which emits a theme object, and read theme.themeColor directly. The compiler then checks the type instead of a runtime cast. I'm keeping the same scheduler wrapper, addAction registration and error logging. The other use-case callers and the observeLevels signature still need a look. A test should stub observeLevels with a theme object, check that the state's themeColor equals that object's themeColor, and check that a later emission updates the state again.